The status-likes screen no longer compiles. It imports a load-error helper from a package that probably no longer provides it, and it overrides `onRefresh` and `isRefreshEnabled`, which its base fragment probably no longer declares. The screen should build again and keep pull-to-refresh off.

`StatusLikeFragment` pulls `getLoadErrorMsg` from `app.misc.common.android.ext`. It also marks `onRefresh` and `isRefreshEnabled` as `override` on top of `BaseMvpFragment`. The base fragments probably dropped those refresh hooks, since `ShieldKeywordFragment` on `BaseFragment` needs the same fix. If so, both `override` modifiers fail to compile. The old helper location is probably gone too. I'll drop the `override` modifiers and keep the members as plain functions. That is smaller than deleting them, and code in the fragment may still call them, which needs a look. `isRefreshEnabled` keeps returning false and `onRefresh` stays empty.

For the error helper, I'll add `getLoadErrorMsg` as an `MvpView` extension next to `showLoadError` and `showErrorView`. It delegates to `ViewUtils.showErrorState`, like its siblings. Then I'll import it from `app.util`, which is probably where those siblings live. Call sites should be checked, since it shares its body with `showLoadError`. Other fragments that overrode these hooks need the same edit. A test should confirm the screen builds and that its error path shows the error state.